The custom Google map view crashes with a ClassCastException while it walks up the view hierarchy looking for the "maket" container. When an ancestor's parent is not a ViewGroup (for example the root's ViewParent), the app crashes. The walk should stop there, leaving the map unmasked.

Today the loop in custom_map_google runs up to 10 times. On each pass it casts getParent(), or view.getParent(), straight to ViewGroup. ViewParent is an interface, and at the top of the hierarchy the parent is usually not a ViewGroup; on Android it is probably the ViewRootImpl. The loop is meant to stop on a null parent, as its comment says. But the cast throws before the null check runs whenever no "maket" tag turns up below the root. So the loop's plan to end quietly with no mask does not work in that case.

I will read the parent into an untyped local and keep it only if it is an instanceof ViewGroup; otherwise I use null. That sends both the null case and the non-ViewGroup case down the same no-mask path. Catching ClassCastException would also work, but it would hide real errors and cost more. The tag check and everything after it stay as they are. I will update the comment to cover the new case. A test should nest the map where no ancestor has the "maket" tag and check that no exception is thrown and no mask is applied. A second test should confirm a "maket" ancestor is still found.